SplashActivity is hard to read because of leftovers that carry no meaning. Local variables have opaque names like dj1, ns1 and r. The WebView data-directory check compares the SDK level against a bare 28. One statement in the app-open setup assigns appResumeAdIdPriority to itself. Anyone tracing the splash ad flow has to decode these first. I want the file cleaned up with no change in behaviour: meaningful local names, the API-level check stated as a named Android version, and the self-assignment gone. Ad ordering, delays and callbacks must stay exactly as they are.

Four spots in SplashActivity need attention, and all of them are readability problems rather than behaviour problems. In the app-open setup, after registering appOpenManager for lifecycle callbacks and setting appResumeAdId, there is a line that assigns appOpenManager.appResumeAdIdPriority to itself. It does nothing. The real priority id is set just below it, only when PreferenceSource.enableAppOpenResumePriority is true, through AppOpenManager.getInstance(). So the self-assignment can go. When the flag is off, appResumeAdIdPriority just keeps whatever value it already has.

The two mediation-initialisation branches both gate Application.getProcessName() and WebView.setDataDirectorySuffix behind Build.VERSION.SDK_INT >= 28. Level 28 is Android P, and getProcessName only exists from P onward. I'll write Build.VERSION_CODES.P so the reason for the gate is visible. The comparison stays >=, so the behaviour is the same in both the AdMob branch and the other mediation branch. The comment in the second branch says it follows the same rule as the AdMob branch, and that stays true.

In applyThemeStyle, the ThemeSetter is held in a local called dj1, and style and styleValue are copied into throwaway locals first. I'll name the local themeSetter and assign PreferenceSource.adStyle and adStyleValue directly. The preferences are read in the same order, style then styleValue, followed by useDefault = false, so no ordering changes. I considered chaining or using apply, but plain assignments match the comment above the function and the style of the rest of the file.

In navigateNext, the inter-splash paths call AdManager.getInstance() into ns1 and AdHelper.getInstance() into r. These become adManager and admob. The name admob fits because that branch runs when mediationProvider == 0, which the existing comment describes as the AdMob path. One thing to check: adManager is already a name in the mediation-init code further up the file. That one lives in a different lambda scope, but I should confirm the new local in navigateNext does not shadow anything it still needs. The 1000 ms postDelayed, the AdCallback codes (4 and 3), the AdActionCallback codes (5 and 4) and the trailing arguments to PriorityResumeRunnable and DelayedAdRunnable (0 and 8) must stay untouched. The only edit there is swapping the variable reference.

I'm not extracting the duplicated priority and non-priority blocks into a helper, even though they are nearly identical. The callback codes and runnable types differ between them. Folding them together would need parameters whose meaning is unclear, and that risks changing which runnable fires. This pass is renames only. Related cleanup in AppUtils follows the same spirit: declaring charCount where it is first assigned, dropping the unused offset0 and offset1, and renaming delta0 and snake2. That is consistent with keeping this work purely cosmetic.

For verification, behaviour is what a test should pin down. With enableInterSplash and enableInterSplashPriority in each combination, and mediationProvider set to 0 and to 1, the same manager method or runnable should be invoked with the same callback code and delay as before. applyThemeStyle should leave the ThemeSetter with the stored style, the stored styleValue and useDefault false. On pre-P devices the WebView suffix must not be touched. Beyond that, a compile and a quick splash run on both providers should be enough.